The type that carries a user's picked filters, FilterItem2, has a name that says nothing about what it is. It is easy to confuse with the offered-filter type FilterItem. The picked-filter type should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today, Theme1CategoryFragment handles the result in onActivityResult. When the code is 100, the result is OK and the data is non-null, it casts the "selectedFilterList" extra to ArrayList<FilterItem2> and stores it in selectedFilters. If a "selectedSortKey" extra is present, it also reads the sort key. The same list travels between CommonFiltersActivity, IntegrationSearchFilterActivity, FilterClickListener, BaseListFragment and the filter fragments. FilterItem2 sits right next to filters.FilterItem, which describes an offered filter, so the names invite mix-ups. I'm renaming the class to SelectedFilter rather than adding a wrapper or alias, so there is one name to read.

The fields key, value and label, and the extra keys, stay as they are. The class is passed in Intent extras via getSerializableExtra and cast back unchecked. Because of that, every cast site has to use the renamed type, including this fragment and the activities. A Serializable class should probably carry an explicit serialVersionUID; that still needs a look. The existing BasketTest range check on the picked price's key and value should keep passing unchanged.